PageSwitchListener sets the tab text colors from raw integer resource ids, so nobody can tell which color each tab gets when the pager switches pages. It also boxes a boolean needlessly when it reloads tickets, and its scroll callbacks use meaningless parameter names. The page-switch code should say plainly which color it applies: the highlight color for the active tab and the ordinary text color for the other. Behavior must stay the same. This matters so the code can be read and maintained, and so it does not break if resource ids are renumbered.

When the page changes, the listener starts the cursor animation and then colors the two tabs. On page 0 it gives rushTab color 2131099675 and winTab 2131099676, then calls loadTickets(Boolean.valueOf(true)). On any other page it swaps the colors and calls WebTaskLauncher.loadMyVoucherTwo. Hardcoded ids like these only match the generated resource table by accident. They stop matching when resources are added or reordered. I'll import the project's R class and use R.color.hilight and R.color.else_text in place of the two numbers. I still need to confirm in the color resources that those names map to 2131099675 and 2131099676, so the active tab keeps the highlight and the inactive one the normal text color. Other files are moving to named R constants the same way, so this fits.

Passing a plain true to loadTickets should behave the same. Autoboxing covers it if the parameter is Boolean, and a primitive boolean is fine too, though I should check its signature. onPageScrolled and onPageScrollStateChanged are empty, so renaming their parameters to position, positionOffset, positionOffsetPixels and state changes nothing. No logic changes, so a test would just check that selecting page 0 highlights rushTab and loads tickets, and that selecting another page highlights winTab and starts the voucher load.